The spring bounce helper in SpringAnimator is unreadable. It calls opaque names such as k.d_2, k.b_2.m, f, d, g and h, so nobody can tell which property it animates or what the spring settings mean. It should read as a plain support-library spring animation and keep the same bounce.

Right now springBounce builds an animation through the unclear `k.d_2` with `k.b_2.m` as the property and a final value of 0f. Inside `run` it gets an object through `k()` and calls `f(1500f)` and `d(0.15f)` on it, then calls `g(25f)` and `h()`. The values 1500f and 0f and the shape of this code look like a SpringAnimation on TRANSLATION_X. In that reading the spring gets stiffness 1500f and damping ratio 0.15f, the start velocity is 25f, and the last call starts the animation.

I'm replacing these calls with SpringAnimation and DynamicAnimation.TRANSLATION_X from android.support.animation, and using the named `spring.stiffness`, `spring.dampingRatio`, `setStartVelocity` and `start`. Every number stays the same, so the behaviour should not change. Other files, such as NotificationActionMode, are being moved onto the same kind of readable support-library names. I still need to check that the spring-animation support dependency is declared in the build. A quick check on a device should confirm that the view still bounces horizontally and settles at translation 0.